The QuickDraw play screen no longer builds against the updated fragment base class and observer APIs. The base fragment now exposes the session and the data layer under new accessor names, and the observer and header-listener types are now interfaces rather than classes that can be constructed. The fragment needs to follow those renames and implement the listener types as interfaces, so that it compiles and behaves exactly as before. Room subscriptions, deck lookup, game-over notifications, analytics setup and artist-corner rendering must stay unchanged. The sibling QuickDraw and PickMe screens are being moved over in the same way.

Right now the play fragment reads everything through two accessors it inherits from BaseFragment: syncManager and syncFeatures. It uses syncManager for the game controller lookup, analytics, the game observable, the main-thread dispatcher and the current user id. It uses syncFeatures for the current room, the QuickDraw decks and the feature flags. Its listeners are anonymous objects that call a constructor: Observable.Observer2<...>() for the canvas, state and room listeners, and QuickDrawHeaderView.HeaderActionListener() for the header.

The need comes from the shared layers underneath. The base fragment now calls these objects session and dataManager. The other QuickDraw and PickMe fragments are being updated to the same names, and they also switch from baseUtilsActivity to hostActivity. Observer2 and HeaderActionListener have probably become interfaces. Kotlin rejects a constructor call on an interface supertype, so every one of the object expressions has to lose its parentheses. This file does not use baseUtilsActivity anywhere I touch, so only the two accessor renames and the supertype syntax apply here.

I am doing a straight rename rather than keeping deprecated aliases on BaseFragment. Aliases would leave two names for the same object, and the sibling fragments are already being moved to the new names. This one should match them. The mapping is fixed: every syncManager use becomes session, and every syncFeatures use becomes dataManager. That covers the reportError call in the WaitingForSummary branch, the room lookup in the Ended branch, the artist-name lookup in showTooltips, game retrieval and analytics construction in onCreate, cleanup of decoration views, subscribe and unsubscribe in onStart and onStop, the deck lookup, and the current-user comparison for the corner radii. The observer bodies do not change, and the onChanged overrides keep the same signatures.

A few details need care. isDeckLoaded uses safe calls on the accessor, as in dataManager?.featureFlags?.value?.enableQuickDrawDecks ?: false. I am keeping that shape rather than tightening it, so a null chain still means decks are not loaded. The Ended branch reads currentRoom.value and calls hasStreamingUsers. Whether the renamed currentRoom still hands back the same RoomState holder probably needs a check in the base class, since the forced-quit reporting depends on it. Subscriptions must stay paired: whatever object onStart subscribes roomListener to, onStop has to unsubscribe from the same one. Otherwise the listener leaks past the fragment. The ordering also stays the same: subscriptions go before super.onStart, and handler callbacks are removed in onStop.

Other work remains outside this file. Every other implementer of Observer2 and HeaderActionListener needs the same syntax change, or the build still breaks elsewhere. Any remaining references to syncManager, syncFeatures or baseUtilsActivity in fragments derived from the base fragment need a sweep. The deck picker still reaches hostActivity.syncManager, which suggests the activity kept that name, so I should not rename activity-level members by mistake.

For tests, I mostly want to pin behaviour rather than syntax. Starting and stopping the fragment should subscribe and then unsubscribe roomListener, stateListener and canvasListener, with no listener left attached after onStop. Reaching WaitingForSummary with an endingUser should produce exactly one reportError through the session's dispatcher. The Ended branch should still take the forced-quit path when the room has streaming users. isDeckLoaded should return false when the feature-flag value is absent. The artist corner should be square only when artistId equals the session's currentUserId.